LookMovieClient and several other site clients (5Movies, Primewire, LosMovies, YesMovies) each build their Retrofit API with an identical block of client setup. A change to how site APIs are built has to be made in every copy. I want a single definition that all of them share, with no change in behavior.

Today `provideApi` in LookMovieClient builds an OkHttpClient with a `DomainInterceptor` and a `RefererInterceptor` for `baseUrl`. It also adds an `HttpLoggingInterceptor` at level NONE, then builds a Retrofit with that base URL and a Gson converter, and creates `LookMovieApi`. The same lines sit in the 5Movies, Primewire, LosMovies and YesMovies clients, where only the base URL and the service interface differ. I'm moving that block into one generic top-level function that takes the base URL and the service `Class<T>`. A plain function is enough because no site needs its own settings.

Each caller keeps its lazy, `@Synchronized` initialization as it is, whether it uses a nullable `api` or `lateinit`. Only the construction moves. The OkHttp, logging, Retrofit and Gson imports become unused in each client and should be dropped. A test should check that the built client still has the domain and referer interceptors for the given base URL, that its base URL matches, and that logging stays at NONE.